The photo editor's effects-tab listener uses opaque calls: an unclear `g0` on the effects list and `setBrushMode` on the brush controller. Callers should read clearly, so they should use descriptive names like `scrollToPosition` and `setBrushType`, the same as the other editor listeners, with no change in behavior.

In `PhotoEditorTabClickListener`, tapping the tab does several things. It resets the effects adapter's `selectedIndex` to 0. It calls `g0(0)` on `effectsRecyclerView` and refreshes the adapter. It restyles the tabs. Then it calls `brushController.setBrushMode(2)` followed by `setBrushDrawingMode(true)`. The name `g0` is unclear, and the intent is plainly to bring the list back to its first item. That is what `scrollToPosition(0)` says. `setBrushMode` is being renamed to `setBrushType` on the controller, so this call site has to follow or it won't compile.

I'm keeping the argument values exactly as they are: 0 for the scroll and 2 for the brush type. The brush listener is moving to `setBrushType(3)` and `scrollToPosition(0)` in the same pass, and the collage color list also moves to `scrollToPosition(0)`. I still need to check whether other callers of `g0` or `setBrushMode` exist. A test should confirm that tapping the tab still leaves `selectedIndex` at 0 with the list at the top. It should also confirm that the brush type is 2 and drawing mode is on.